Several classes in the app, including the unblock screen, the VPN service, settings and the application class, route their error logging through a helper that sits inside a third-party package namespace and has an unclear, meaningless name. It is hard to read and ties our own code to a library internal. Error and tag-prefixed logging should go through a clearly named helper that the project owns. Logged messages and behaviour should stay the same.

In this activity most catch blocks report failures through `E0_2.q(message, e)`. That covers updating the in-use package on the VPN service, sending the reblock `PendingIntent` in onCreate, and unbinding the service. The data-limit check instead uses `E0_2.t(new StringBuilder(), DataLimitStore.TAG, "isDataLimitReached: ", e)`, which builds a tagged message. `E0_2` is imported from `com.google.android.gms.internal.play_billing`. The name says nothing about what it does, and the activity depends on a library-internal package only to log. I plan to add a project-owned `LogUtil` in `unnamed`, with `logError(String, Exception)` replacing `q` and `log(StringBuilder, String, String, Exception)` replacing `t`. The signatures stay the same, so each call site only swaps the class and method name, and the message strings stay exactly as they are.

The same import needs replacing across XVpnService, SettingsActivity, XApplication and probably other files. Where `E0_2` was doing something other than logging, such as `p` for putting a boolean or `o` for starting a StringBuilder, I'll call the preference store's `putBoolean` directly or use `new StringBuilder(...)` instead of routing it through the new logger. For the helper's behaviour, a test should check that `logError` and `log` produce the same output `q` and `t` did, including the tag prefix and the exception detail. It should also check that nothing still imports `E0_2`.